Picking an image, taking a photo, or confirming prompt text sometimes has no effect. The event ids give one meaning several names, each with its own number. So a screen that posts under one name and a screen that listens under another never meet. Each meaning should have a single id, whichever name is used, so posts and listeners always match.

Today every synonym in EventType has a distinct integer. TAKE_PHOTO is 10 and REQUEST_CAMERA is 11. IMAGE_SELECTED is 14, while IMAGE_PICKED and ALBUM_IMAGE_SELECTED are 15 and 16. The URI variants run 17–19. The adapters post TAKE_PHOTO and IMAGE_SELECTED, so any subscriber checking one of the other names silently misses the event. I keep the camera and image names compiling but bind them to the canonical values. REQUEST_CAMERA becomes TAKE_PHOTO, the image-pick names become IMAGE_SELECTED, and the URI names become PHOTO_SELECTED. That way no call site breaks.

The four prompt-text names (TEXT_PROMPT, PROMPT_TEXT, PROMPT_EDITED, PROMPT_TEXT_EDITED) I drop outright. GenerateNewResultActivity then reads the text under CONFIRM_INPUT. Whoever posts prompt text still needs a look to make sure it posts CONFIRM_INPUT. Aliasing adds risks of its own. A switch with case labels on two names that now share a value fails to compile. An if/else chain that treated two aliases differently now always takes the first branch. Both need checking across the project.

Tests should check that the aliases equal their canonical values. A posted IMAGE_SELECTED should reach a listener written against ALBUM_IMAGE_SELECTED. Confirmed prompt text should land in promptInput.